The ad base class exposes methods named show2 and getInteractionTag2. The stray "2" suffixes suggest duplicate variants that do not exist and make the API confusing to callers and subclasses. Rename them to show and getInteractionTag, with behavior left as it is.

In BaseAd, show2(ViewGroup) is the convenience call that just delegates to showAt(adContainer, 0). getInteractionTag2() reads the tag from the ad strategy DAO by position, type and source. For sources 2, 8 and 12 it applies special handling when the remote state is 1, and other sources fall back to a default tag. hasInteractionTag() depends on it. The "2" suffixes carry no meaning, so I am dropping them. I am not adding aliases, because keeping both names would keep the confusion alive.

This is a pure rename, so every override and call site has to change in the same step. Otherwise an override in a subclass silently stops overriding, or a call no longer compiles. InterstitialAd2 overrides show2 and calls super.show2. AppLovinAd uses getInteractionTag2() for the {adplace} URL placeholder. Other subclasses or callers probably exist and still need a look. A build plus a check that subclass overrides carry @Override catches the rest. While I'm here, I am also giving clearer names to locals and parameters in DeviceInfo, AdIdSaveTask and Prefs, with no change in behavior.